The helper that fetches a string resource for a specific locale currently goes by a name that reads poorly next to the rest of the string utilities. It should get a clearer name. Every caller, including the time-format matcher that reads the hour and minute delimiters, has to keep working.

Inside TimeFormatMatchLambda, the hour and minute delimiters come from Utilities.getStringForLocale. It is called with the app context, the StringResources2.time_format_hr and time_format_min ids, and the target locale. Those delimiters are then wrapped in single quotes so the date pattern treats them as literal text. Japanese at hour 12 or 0 is special-cased to use a literal 0. The only thing changing is the helper's name, to getLocalizedString. I keep the arguments, the non-null assertion on context for the first call, and the quoting logic exactly as they are, so behaviour should not shift at all.

The rename itself happens in Utilities. Every other call site of the old name across the project has to be updated in the same pass, or the build breaks. I still need to search for those. A deprecated alias is probably not worth keeping if all callers are internal. A test should check that the formatted time still contains the localized hour and minute delimiters for a few locales, including the Japanese hour-0 and hour-12 case.